In VideoPlayerActivity, the loops that parse the stream list and the subtitle list use a one-letter variable, `o`, for each JSON object. Next to digits and the loop index, `o` is easy to misread, and it says nothing about what it holds. Please give these loop variables a clear, descriptive name so the parsing code reads plainly. The parsing behaviour and the resulting streams and subtitles must stay exactly the same.

Two loops in this activity walk a JSONArray. In the first, the array comes from a database row. In the second, it comes from the "data" field of a JSON response. Each loop binds the current element to a local called `o`. The first pulls "alias", "source", "iscast", "header", "quality" and "speed" from it to build a Streaming, then adds a row to `servers`. The second pulls "language", "name", "rating", "id" and "idSubFile" to build a SubTittle. The only problem is that `o` reads poorly, since it looks like a zero. I rename it to `item` in both loops so they stay consistent.

I'm keeping this a pure rename, scoped to the loop body. Every getString, optString and getInt call, every key, and the argument order into the constructors stay exactly as they are, so behaviour cannot change. That includes which fields throw JSONException and which fall back through opt*. `item` is declared inside each loop body, so it probably doesn't shadow anything, but I'll check quickly that no field or outer local named `item` exists in these methods. There is no behaviour to test. The existing parsing paths should produce identical Streaming and SubTittle lists, and compiling confirms the rename is complete.